Seeding the default home tools no longer matches the stored tool record. The tool table now has only a single `position` column and a home flag. First-run seeding must mark the default home tools and store their one-based home order, so the home screen shows them in the intended order.

When `toolDao.total()` is 0, `setDefaultHomeIfNeed` builds one `ToolEntity` per entry in `fullTools`, with its index as the position. For tools that are also in `defaultHome`, it copies the entity and sets `isHome` and a separate `homePosition`. The version 5 schema for `ToolEntity` has only `type`, `position` (default -1), `isAddHome` and `lastUsed`. There is no `homePosition` column, so the copy has to use the fields that now exist. I am writing the home order straight into `position` rather than keeping a second field.

The catch is that home tools then hold `defaultHome.indexOf + 1`. Non-home tools keep their zero-based `fullTools` index. The two ranges can overlap, so readers probably have to filter on `isAddHome` before ordering by `position`. Those DAO queries, along with any migration that moves the old columns across, still need a look. I am also rewording the comment so it says that home tools take their position from `defaultHome`.

A test should seed an empty table and check three things. Home tools get `isAddHome` true and a one-based position taken from `defaultHome`. Other tools keep their `fullTools` index. A table that already has rows is left unchanged.